Every class that listens to an ordered upload through OrderUploadListener has to implement all six callbacks. Most callers care about only two or three, so they carry empty stubs such as eachVideoUploadComleted, allUploadCompleted and uploadProgress. Callers should be able to implement only the callbacks they actually use.

OrderUploadListener declares six abstract methods. The diary cover upload in PublishDiaryActivity handles eachPicUploadCompleted, allPicsUploadComleted and uploadFailture. It still has to add empty bodies for eachVideoUploadComleted, allUploadCompleted and uploadProgress. PublishPostActivity, PictureUploader and both uploads in PublishVideoActivity repeat the same kind of empty bodies. The video upload stubs out the picture callbacks as well. I could add a base adapter class with empty methods for callers to extend. Default methods on the interface do the same job with no new type, and the anonymous classes stay as they are.

I am making every method default, uploadFailture included. That means a caller can forget to handle failure and the compiler will not complain. This is a known trade-off, and every current caller overrides it. Default methods need Java 8 language support, so the build setup probably needs a check. Once the stubs are gone from each caller, I can also drop a stray blank line at the top of PublishDiaryActivity. A test should confirm that the overridden callbacks still fire: a cover upload still reaches failed("封面上传失败，请重试") on error.